Input and angle code across the game uses bare magic numbers. Examples are event.setButton(1), key codes 131 and 4, tween type 1, callback type 8, and hand-typed degree-to-radian factors. This makes intent hard to read and easy to get wrong. Replace them with the named libGDX and tween constants, without changing behavior.

In AmmoButton, the touchDown listener sets the event's button to 1 and returns false. The stage's own listener fires the cannon on any touch that reaches it, but it refuses that button, the same way it does for the pause button. So setting 1 is how this button keeps its tap from also firing. In libGDX the value 1 is Buttons.RIGHT. Writing Buttons.RIGHT gives the same value and behavior, and it says what the stage listener checks for. The comment should say "the right button" rather than "button 1".

The same value appears in GameWorld's pause handler, so it should change there too and stay in step. The stage listener's own check probably compares against 1 as well and is worth a look, so both sides read alike. This change needs the Buttons import. A test should confirm that tapping the ammo button still changes ammo without firing, and that a normal touch elsewhere still fires.